The generated protobuf-lite request messages that carry repeated int64 fields, such as the uid list in BatchGetAceProfileReq, depend on concrete runtime classes. They cast to LongArrayList, read its raw size field, and check the isMutable field on AbstractProtobufList. These are implementation details of the protobuf runtime. When the runtime's internals differ, the messages break at link time or at run time. The accessors and mutators should go through the runtime's public list interfaces instead, so the messages keep working across protobuf runtime versions.

In BatchGetAceProfileReq, uidList_ is declared as Internal.LongList. Every accessor still downcasts it. addUidList, setUidList and getUidList cast to LongArrayList to call addLong, setLong and getLong. getUidListCount reads the public size field of LongArrayList directly. ensureUidListIsMutable casts to AbstractProtobufList and reads its isMutable field. This ties the class to the internal layout of those runtime classes. A runtime where that field is not visible, or where the list is some other LongList implementation, fails with a cast or field-access error.

The fix is to stay on the interface. Internal.LongList already declares addLong, setLong and getLong, so those calls only need the cast changed. The count becomes size(), which a raw field read cannot guarantee to match across runtimes. The mutability check becomes isModifiable() on Internal.ProtobufList. The guard stays a negation, so a mutableCopy is still made only when the list is not modifiable. That keeps the copy-on-write behaviour for the shared empty default list and for lists frozen by makeImmutable. After this the AbstractProtobufList and LongArrayList imports are unused and can go.

The same pattern appears in sibling messages: GetGoodsPackConfigReq, BatchGetAceUserTypeReq, BatchGetUserBlockUserSetReq, SetCashoutBlacklistReq and GetUserDecorationReq. GetUserDecorationReq reads a field named b instead of isMutable, so I'll search for both forms. A test should build a message from the default instance, add several uids, set one by index, and check the count and values. It should also confirm that a parsed or built message, once frozen, still gets copied rather than mutated in place when a builder modifies it.